The getEJBHome path in this stub casts the raw reference from read_Object to EJBHome before it ever reaches PortableRemoteObject.narrow. Under RMI-IIOP that reference need not implement EJBHome yet, so the call can fail with ClassCastException. Fetching the home should always work.

Right now the stub reads the home reference with inputStream.read_Object() and immediately casts it to EJBHome inside the argument list of PortableRemoteObject.narrow. The comment beside it already says read_Object yields a CORBA reference that narrow has to turn into an EJBHome stub. The inner cast undoes that: if the ORB returns a generic object reference, the cast throws ClassCastException before narrow can run. narrow takes an Object, so the cast isn't needed for the code to compile either.

The fix is to drop the inner cast and pass the read_Object result straight to narrow. I keep the outer (EJBHome) cast on narrow's return value, and I keep the lazy loadClass of javax.ejb.EJBHome into ejbHomeClass. Making the outer cast stricter isn't the answer. The same pattern probably appears in many sibling stubs and needs the same correction in each. A test should return a reference that does not implement EJBHome directly and check that getEJBHome still gives back a usable home.